In the publish-goods screen, the picture-choice dialog's three options do the wrong things. Tapping "album" does not open the album picker, so sellers cannot attach a photo from their gallery. Each option should do what its label says: photograph, album, or cancel.

In PhotoChoiceDialog.onCreate, choose_picture_photo_graph is wired to PublishGoodsDialogCameraListener, choose_picture_photo_album to PublishGoodsDialogDismissListener, and choose_picture_photo_cancel to PublishGoodsDialogCancelListener. The names look like a match, but the album button never starts a picker, so the class names probably don't describe what their bodies do. My reading is this: the "Camera" listener probably launches the album selection, the "Cancel" listener probably starts the camera, and the "Dismiss" listener just closes the dialog. I'll read each listener body before rewiring to confirm that mapping. The fix is then album to CameraListener, graph to CancelListener, and cancel to DismissListener.

I could rename the classes or swap their bodies instead. That would be tidier, but the listeners may be used elsewhere, so reassigning them in this one place is the smallest change. The names are still unclear and worth a note. A test should open the dialog from the first grid cell and click album. It should then assert that an activity is started and feed back a picked image through ItemHolder. Finally it should check that the goods and picture reach the shop. It should also check that cancel starts nothing.